Activities across the app still cast every findViewById result by hand, for example (LinearLayout) or (Spinner). These casts are redundant with the current SDK and make the view setup code noisy. Clean them up so the setup code is easier to read, with no change in behaviour.

In BusinessProfileEditActivity, onCreate looks up mMainLayout, mCountrySpinner, mStateLayout and mStateSpinner, and each result is cast to LinearLayout or Spinner. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes the casts dead weight. Removing them does not change runtime behaviour. If an id ever points to the wrong widget type, it still fails with a ClassCastException at the same assignment, because the implicit cast happens there.

I drop the casts rather than switching to view binding. Binding would touch layouts and every field, which is a much bigger change. The same cleanup applies across the other activities, including lookups on inflated dialog views such as alertView.findViewById. This relies on the compile SDK being 26 or higher, which is probably already the case but is worth confirming. No new test is needed. A successful build is enough to pin this down.